The music screen's category tabs stop behaving correctly once the set of tabs differs from the default order, for example after logging in with a different entitlement. Switching tabs can resume the wrong list, and toggling edit mode or changing display mode can act on a list other than the one on screen. After a login-triggered rebuild, the first tab also isn't fully initialised. Each tab should always drive its own list.

Right now MusicFragment hands the pager adapter the raw pager index. It does this in onPageSelected via resumeLayout(position), in the grid-mode button handler, and in toggleEdit, both through isEditMode and exitEditMode with currentPosition. The adapter appears to key its layouts by music type id, and AppGlobals.musicTypeIds maps a tab position to that id. When the visible tabs are a subset or are reordered, position and id drift apart, so the wrong layout is resumed or taken out of edit mode. My fix is to translate every adapter call through AppGlobals.musicTypeIds.get(...). I won't re-index the adapter by position, because the type ids are the stable identity, and layouts such as HistoryLayout probably depend on them. I still need to check every other adapter call in the file that takes a position.

The login path rebuilds the adapter and calls refreshAllLayouts and updateAllLayouts, but it never fires page-selected for the first page, so toolbar and resume state can go stale. I'll call onPageSelected(0) after the rebuild. An edge case is an empty musicTypeIds, where get(0) would throw, so I should confirm the list is populated at that point. A test should switch tabs by tap and by swipe, confirm each tab loads its own list and keeps the chosen mode, and confirm that edit-mode toggling affects only the visible tab.